The subscription request helper can already manage connection and channel subscriptions for the push user, but it has no way to add or remove an RSS feed subscription on the server. Callers that let users follow news feeds need to subscribe the user to a feed by its service URL and get the feed's push id back. They also need to end such a subscription later. Optionally they need to resend the push registration first.

The object already wraps the HCI subscription calls. There is an unsubscribe path taking a context, user id and subscription id, and an updateChannel call that runs through HciCommunicator and parses the result with ResultUtils. There is no entry point for RSS, although the push flag comment already lists RSS (16) as a subscription kind. To subscribe, I build a SubscrCreate whose body carries only the RSS part, an RssSubscription for the given service URL, with the user id from PushRegistrationHandler. I wrap it in a SearchRequestWrapper with the SUBSCR_CREATE method and default options, run it on Dispatchers.IO, and return the string result, which is the new subscription id used as the feed's push id. ResultUtils.extractStringResult still needs a check that it really yields that id. With forceUpdate set, updateServerRegistration runs before the user id is read, so a stale registration is refreshed first.

Removing a feed is just a SubscrDelete of that id, so I delegate to the existing unsubscribe rather than duplicating request code. A test should pin down that the create request carries the RSS URL and user id under SUBSCR_CREATE. It should check that the returned id is what removal later deletes, and that the registration update happens only when forced.